Some names in the upload and store-application code are cryptic or misspelled: a one-letter progress listener in the post activity's upload routine, and ID-card image setter parameters named "reiamge". They make the code harder to read. They should get clear names, with no change in behaviour.

In the upload routine of BasePostActivity, the ProgressListener object is stored in a local named `l`. It is then passed to either `uploadVideoFile` or `uploadImgFile` on TxUploadUtil, depending on the `video` flag. A lone `l` is easy to mistake for the digit 1 and says nothing about its role. I am renaming it to `listener`. The anonymous object's callbacks (`onProgress`, `onFinish`) stay as they are. The only other edits are the two call sites that use it. It is a local, so nothing outside the method depends on the name.

The same cleanup covers the misspelled `reiamge`/`reiamgeBack` parameters in IApplyDegreeStoreThreeViewModel and its implementation. Both become `image`. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed; a compile and the existing behaviour checks should confirm nothing moved.